Creating a conditional formatting rule from the popup does not work. The rule page's done button only builds a rule from values handed to it alongside the action: a range, an operator and two values. Nothing on the page hands those over, so whatever the user types or picks there is ignored. The done button should take the rule straight from what the page shows: the "applies to" range (the selection when left empty), the chosen operator and the one or two values. That rule is then added to the sheet, or replaces the one picked in the manage list, with the format made on the format page.

Today `ConditionalFormatEditDoneAction` reads "range", "operator", "value1" and "value2" out of its `ActionExtras`. When "range" is missing it uses the active selection. When "operator" is missing it uses 0 (between). The values come through as whatever strings were put in, or null. The only caller that supplies those keys is probably the test, which fills an `ActionExtras` by hand. A real tap on the done item carries none of this, so the page's contents never reach the rule. The popup controller is getting a real new-rule page, stored as `itemIds[107]`. It holds a labelled range field at slot 111, an operator list at slot 108 and a two-field value container at slot 110. The action should read those widgets.

I'll reach the page through the popup controller's `CalcPopupMenuHelper` (`depthMenu.getContent(itemIds[107])`) and find each item with `findItemById`. I prefer this to having every trigger assemble extras, because the manage list now opens the same page too. With the action reading the page itself, each way in behaves the same. The widget layout decides the child indices. In the range row the text field is child 1, after the label. In the value container the two fields are children 0 and 2, with something in between, probably a separator. I'll wrap these reads in a small helper that casts to `TextView` and trims the text.

Edge cases: an empty range field falls back to the selection, so the check becomes "the text is empty" rather than "the value is null". A range that does not parse will still throw from `CellRangeAddress.valueOf`, as it would have before. The operator list reports -1 when nothing is picked, and I clamp that to 0 so it keeps the old "between" default. One thing changes: an empty second value is now passed as an empty string where before it could be null. I still need to check how `CellValueCFRule` treats that for the one-value operators. The code that fills the page's range and clears its values lives elsewhere and also needs a look.

The test should drive the popup the way a user does. It selects B1:B2, opens the page through the New rule item and checks that the range field shows $B$1:$B$2. Then it picks operator 4, types 10 in the first value field, turns on bold and taps done. It should assert that the sheet gets a rule with that range, operator and value, carrying the format's fill and bold.